Paging in the subforum list misbehaves once the user reaches the bottom. While the next page is still loading, binding the last row again fires another request, and each request moves the offset forward by 15. If a request fails or the server returns a non-success result, the offset stays advanced, so the next try skips a page of subforums. After a failed request the progress dialog can also stay on screen, because only the download-progress callback closes it. Each page should be fetched exactly once, a failed page should be retried from the same place, and the dialog should always close.

Right now getView calls getMoreData whenever the last position is bound and noMoreSubforums is false. Nothing records that a request is already under way. getMoreData adds 15 to subforumsWatched before sending, and nothing ever subtracts it. The dialog is closed in onProgress, and only when downloaded reaches total. On a connection error that may never happen, so the dialog hangs until the user cancels it. The offset creeps ahead on repeat binds and on failures, and both cause rows to be skipped.

I'll add a private loadingMore flag. It is set in getMoreData next to the increment and cleared at the top of onCompleted, and getView checks it before requesting. Resetting the offset to values.size(), as the message adapters do, looks tempting, but here the offset is a running count tied to what the constructor parsed. So I'll keep the +15 scheme and give the 15 back on each failure path: when Ion reports an exception, when the result code is not the success one, and in the catch for parse errors. onCompleted will also dismiss the dialog unconditionally. Dismissing an already-dismissed dialog should be harmless. The onProgress comment and the offset comment need rewording to match.

The topics adapter has the same shape and gets the identical fix. The message adapters get their own dismiss and loading-guard changes, and fragment_forum gets its own dismiss change.

A test should check three things. A second bind of the last row while a request is pending sends nothing. After a failed or refused response, the next request carries the same offset as before. The dialog is dismissed in onCompleted whatever the outcome.

One gap remains: nothing in this file visibly sets noMoreSubforums when a page comes back empty or refused. So after a refusal the next bind of the last row probably asks for the same page again. That is worth checking separately.